The renderer editors and their shared helper class pick special symbol styles with bare numbers. 900 means the railroad (hash) line, 902 means "none" and 901 means an image symbol. Util.getSymbolColor is called with 0, 1 or 2 for fill, line or marker, and markers fall back to type 0. The same values are repeated across the class-breaks, unique-values and simple renderer editors and in the style-name lookups, kept in step only by comments. These numbers should have readable names in one place, so the editors cannot drift apart and the code says what it means. Behaviour must not change.

In this editor, loadFromRenderer sets style to 900 when the first line class is a HashLineSymbol, and buildRenderer tests style == 900 to decide whether to build a HashLineSymbol. A comment warns that the two values must stay equal. The colour lookup passes 0, 1 or 2 to Util.getSymbolColor depending on fill, line or marker mode. In the marker branches, sms.setType(0) is used both when fallThru is set and when style is negative. None of this is wrong today. The risk is that each number has to be recognised by eye, and the same literals appear in UniqueValuesRendererUI, SimpleRenderer and Util's name/style tables.

Util already turns these style codes into combo-box names, with lineStyleToName and lineNameToStyle, so the names belong there. I will name the railroad style, the "none" style, the raster style and the three feature kinds in Util. For the marker fallback I will use the marker library's own circle type instead of adding a copy. A constant local to each editor would repeat the duplication I want to get rid of.

The values must not change. The railroad constant has to stay 900, because Util's lineStyleToName switch and the combo round trip depend on it. The feature constants must match whatever getSymbolColor switches on internally, so I need to look at its body and change it to match. I also need to confirm that SimpleMarkerSymbol.CIRCLE_MARKER really is type 0, or the default marker shape would change quietly. The comments that still say "900" can remain as explanation, but they should agree with the constant.

A test should check that lineNameToStyle(lineStyleToName(railroad)) returns the railroad value, and likewise for none and raster. It should check that loading a renderer whose first class is a HashLineSymbol selects the railroad entry, and that building from that entry produces HashLineSymbols. It should check that getSymbolColor gives the same colour for each symbol kind as before. It should also check that a negative style still produces a circle marker.